When WeChat is missing or too old for payment, the caller passing a WxPayCallback to WxPayHelper.pay probably never learns the outcome. The helper's pay-result event also fails to reach EventBus subscribers. Every payment attempt should report back to the caller and to event listeners.

Right now pay() creates the IWXAPI before the support check but registers the listener with WxPayManager only inside the branch where getWXAppSupportAPI() is at least Build.PAY_SUPPORTED_SDK_INT. If that check fails, the listener is never registered. Any failure that the unsupported path reports through WxPayManager probably goes to a stale callback or to none, so the caller waits forever. The fix is to call setCallback(listener) once, right after the IWXAPI is created and before the support check, so both branches share the same registered callback. I'd rather do that than copy the registration into the else branch. I still need to check what the else branch does, to be sure it reports through the manager.

Separately, the result method builds a PayEvent with resultCode and resultMessage but dispatches it with EventBus.getDefault().d(event), which is not the normal EventBus publishing call. It should be post(event), so subscribers get the PayEvent. A test should run pay() with WeChat reported as unsupported and check that the listener is notified, and should check that a PayEvent with the right code and message reaches a registered subscriber.